In the prize submission flow, the value returned by getTagIds() is held in a local variable called `filter`. That name suggests a query filter, but the value is really the prize's tag IDs. Rename it so the code says what it holds. Behaviour should not change.

In the submit handler of SubmitPrizeFragment, the result of getTagIds() goes into a final local named `filter`. That local is then passed as the second argument to the PrizeModel constructor, alongside the name, the directions and the teacher's email. Nothing in that use filters anything. Someone reading `new PrizeModel(name, filter, ...)` could think the prize carries a search filter instead of its tag IDs. I'll rename the local to `tagIds` so it matches the getter it comes from.

The local is final and used only in the constructor call, so the rename touches just that declaration and that argument. The callbacks that follow capture prizeModel, not the local, so they probably need no edit, but the rest of the method still needs a look to confirm nothing else uses the name. No logic, argument order or request content changes. A test would only need to confirm that the PrizeModel built on submit still receives the tag IDs from getTagIds() as its second argument.